Deep links still rely on older helpers that the rest of the app is moving away from. A link whose host matches the app's own host goes through the old web view path, and the change-card screen is built through an older companion type. Both should go through the same current entry points that the settings screen uses for its terms and privacy pages. That way every in-app page opens the same way.

Today, when a link's host matches through isAppHost, the router calls FragmentFactory.openInWebView(context, uri, "") and breaks. That check is case-insensitive and ignores the scheme. The change-card branch types ChangeCardFragment.Companion as a FragmentCompanion. It builds the fragment with FragmentCompanion.newChangeCardFragment(false, new IdentifiedListener(activity, 2)) and adds it to android.R.id.content under companion.getTag(). The settings screen is moving its web pages to WebViewActivity.start. I want the router on that same launcher, with the same arguments: the context, the uri and an empty title. For the change-card fragment I retype the companion as app.text.ResponseCallback and call its newInstance. I am not sure why the companion carries that name. I still need to check that newInstance keeps the meaning of the boolean and listener arguments, and that getTag() returns the same tag.

The surrounding logic stays as it is. That covers the conditional addToBackStack, the null check on the transaction, commitAllowingStateLoss, and the break right after the web view opens. A test should check three things. First, an app-host link with mixed-case host and any scheme starts the web view with the given uri and an empty title. Second, other hosts still fall through to the later handling. Third, the change-card fragment lands in android.R.id.content with the companion's tag.